Running data generation for the mod currently writes nothing. The data generator entrypoint is empty, so the netherite nugget recipes, the item and enchantment tags and the mace protection enchantment never reach a data pack. I want a datagen run to produce all of them, and I want a test that checks the JSON it writes. While doing this, the game-side test should also be tightened. It should check the registered ids through the mod's own constants, and it should check what is left in the brewing stand and what happens to damaged items more exactly. It should also match the project's tab indentation.

Today `GameJobsTest` loads the mod through `Launcher.load()`. It checks registration by looking names up in `BuiltInRegistries` with `Identifier.fromNamespaceAndPath`. That shows something exists under "eggo_smp:netherite_nuggets", but not that `ModItems.NETHERITE_NUGGETS` is that entry. The potion check works the same way, going from name to registry entry. I would rather start from the constants. I can wrap the item as a holder and read its id. I can read `id()` and the first effect's `getEffect()` and `getDuration()` straight off `CreatePotions.MILK_POTION` and `MILK_LONGER_POTION`. I can also assert that `MOB_EFFECT.wrapAsHolder(ModEffects.MILK.value())` gives back the same `ModEffects.MILK`. Starting from the constants ties each field to its registration.

The brewing test sets the ingredient and ticks the stand. It then checks slot 3 afterwards with separate asserts, and some of those assert only with `assertTrue` on combined conditions, which says little when they fail. I will have the helper return the resulting potion, the leftover item (an empty string when the slot is empty) and its count. Each step then becomes one `assertEquals`. Redstone on an awkward potion stays awkward with one redstone left. A milk bucket gives the milk potion and leaves one bucket. A second redstone gives the longer milk potion and uses the redstone up. The milk effect test runs the same four effects on a plain `LivingEntity` and a `ServerPlayer`. The player keeps everything after speed, and the mob keeps all four. Checking the full effect list for the mob says more than counting its effects.

For the netherite swap, `breakNext` always set damage to max minus one. The no-break case was set up by hand. A `hurt(item, damage, amount, player)` helper returning item, damage and count covers every case the same way. In the player test, each netherite piece turns into its diamond form at seven eighths of the diamond max damage with a count of 1. I will compare `level.sounds` to exactly six `VAULT_BREAK`, which is stricter than filtering and counting. I will keep the check for the "Netherite Sword Coating" message and that nothing was reported broken.

The edge cases go into one test. With a null player, a netherite sword at 2030 damage still becomes a diamond sword at 1365, and no sound plays. A netherite sword taking 5 damage from 0 stays netherite at 5. A diamond sword at 1560 taking 1 damage breaks to count 0, and it is the only entry in `broken`. The turtle helmet test keeps its meaning, ARMOR 3.0 and ARMOR_TOUGHNESS 2.0 on HEAD. I only inline the stream.

The larger gap is datagen. `Eggo_smpDataGenerator.onInitializeDataGenerator` does nothing. It needs to create a pack and add the crafting, item tag, enchantment tag and enchantment providers. It also needs `buildRegistry` to add `Registries.ENCHANTMENT` with `EnchantmentGen::bootstrap`, so the enchantment is built from the registry. `EnchantmentGen` must refer to the item tag constant under its current name, `ItemTagsGen.MACE_PROT_COMPTATABLE`. The misspelled tag names are what the tag files use, so the test should expect them exactly as written.

For that test, I plan to set `fabric-api.datagen` and an output directory pointing at a JUnit temp dir, call `Launcher.main`, and then parse each JSON file. The test compares only the members it names, so extra fields do not make it fail. It should cover the two nugget recipes, the three enchantment tags, the item tag holding the turtle helmet, and the full mace protection definition. That definition includes the cost curves, the HEAD slot, the exclusive set, and the damage protection effect applying to mace smash damage but not to damage that bypasses invulnerability. I clear the property afterwards so other tests are not affected.